When the remote config switches ads off with the "ad_close" key, banner, interstitial, native and reward ads still load. Only pure mode suppresses them today. With ads closed, banner and native slots should be hidden, interstitials skipped, and reward callbacks granted immediately.

Each of the four ad helpers, adBanner, adInterstitial, adNative and adReward, starts with an isPure() guard. When that guard trips, the banner's frameLayout or the native viewGroup is hidden with ViewBindingAdapter.gone, the interstitial returns, and the reward calls finish() directly. The config-wide close flag never reaches these guards, so a closed-ad config still shows ads. I'll OR isAdClose into each existing guard. That way the close path behaves exactly like pure mode, including granting the reward, and I don't have to teach every ad key its own check. The per-key isEnableConfigWithKey path stays as it is. I'm assuming isAdClose is a BasicUtil property that reads "ad_close" from the config, which I still need to confirm.

The state test should cover this. With configJson set to {"ad_close":"1"}, a banner FrameLayout should end up GONE. A reward should call back without a dialog and without starting an activity. After the config is reset to "{}", a reward should launch RewardAdAct again.